Code that needs the logged-in user reaches it in many different ways: getInstance().getCurrentUserId()!!, getCurrentUserHolder(), Holder.INSTANCE.currentUser, getUserInfo(), get.currentUser. The product detail screen should read the current user the same single way as the rest of the app, so there is one path to maintain.

Today the product detail fragment reads the current user twice. The send button builds a shop card with senderId from UserManager.getInstance().getCurrentUserId()!!, so it throws if the ID is null. The avatar preview calls getCurrentUserHolder().getIcon(). Both are among several near-duplicate accessors on UserManager. Other callers use getCurrentUser(), getUserInfo(), Holder.INSTANCE.currentUser or get.currentUser. I'm moving every site to UserManager.InstanceHolder.instance.userInfo, because that is the one the other files are converging on.

For the send button I read userInfo.id. That drops the `!!`. Whether the new path can give a missing id depends on how userInfo is typed and defaulted, so I still need to check that. The avatar keeps its null handling: a null icon still passes a null Uri to setAvatar.

The other call sites move the same way. ImModuleInitializer keeps its `?: return`, which may be redundant if userInfo is non-null. The old accessors can probably be removed once no caller remains.

A test should check two things:
- the shop card's senderId equals the logged-in user's id;
- the preview avatar uses that user's icon, and a null icon becomes a null Uri.